When someone presses back on the splash screen during its countdown, the app should close. It should not come back a few seconds later and open the home screen. Right now, leaving the splash does not seem to stop its scheduled jump to the home screen, which is jarring for the user. I want this fixed and covered by a start-up test, so the splash cannot regress.

The splash screen probably schedules its move to the home screen with a delayed task or timer. Pressing back finishes SplashActivity, but nothing probably cancels that pending task, so it still fires and starts the home activity over a screen the user has already left. The fix probably belongs in SplashActivity. It should cancel the pending jump when the activity is backed out of or destroyed, and guard the launch so it does not start once the activity is finishing. That seems better than only overriding back, because stop or destroy from any cause should also drop the jump. Tapping the countdown must still go straight to home, and the existing test for that should keep passing.

The test builds the splash with Robolectric.buildActivity(...).setup() rather than through AppDriver.start, so it has a controller it can drive through onBackPressed and then pause, stop and destroy. AppDriver.pass(5000) then moves the clock well past the countdown. I assume that is long enough, but I should check it against the splash's real delay. Finally, nextStarted() should return null, meaning no activity was launched after back.